Activities across the payment flow return results to their callers as bare numbers, 10000 for OK and 10001 for back or failure. These are repeated in many places and are easy to get wrong or out of step. Every activity should use one shared definition of these result codes so callers and callees always agree.

In SecretInputActivity, two dialog callbacks close the timer, call setResult(10001) and finish. One fires when which is 0 on the countdown-still-running dialog; the other is an onButtonClick handler that does the same without a condition. Other activities, such as NFCActivity, PrintBillsActivity, SignActivity and PaymentResultActivity, repeat the same literals. They often pair setResult with an assignment to AppConfig.RESULT_CODE, and a comment in PrintBillsActivity says the two must stay in step. Because each place has its own copy of the number, a typo or a later change to one value would quietly break the contract with callers' onActivityResult.

Since AppConfig already holds RESULT_CODE, I'll put named constants there, RESULTOK_CODE and RESULTBACK_CODE, and replace the literals everywhere. In this file that means adding the AppConfig import. The behaviour should not change: the constants must still equal 10000 and 10001. Code that compares against the raw numbers probably needs a look too, along with the remaining files that still use literals. A test should check that both paths here still return the back code.